The network-availability check in HttpConnectionCommon has its own copy of the ConnectivityManager logic. Other parts of the download/update code need the same answer. We want one shared check so every caller treats "no network" the same way. The copies should not drift apart.

Right now isNetworkAvailable() gets the ConnectivityManager from context and reads getActiveNetworkInfo(). It returns true only when the info is non-null and its state is NetworkInfo.State.CONNECTED. That rule belongs in a shared helper, not inside the HTTP connection class. I'm moving it into a NetworkUtil.isNetworkAvailable(Context) helper that this method delegates to. That lets me drop the android.net imports here. I keep the instance method rather than inlining the helper at every call site, so callers like HttpDownloader, which reports STATUS_NO_NETWORK, keep working without edits. I still need to check that NetworkUtil exists in this package, or add it, and that it keeps the null check and the exact CONNECTED comparison.

Edge cases: a null active network must still mean offline. The shared version must behave the same as the old one so the offline path doesn't change. The HttpDownloaderTest offline case should still pin this down. downloadByPost returns false and sets STATUS_NO_NETWORK, and downloadByManager shows the "请检查网络" toast. The test now uses AppDownloader.MIME_APK instead of its own APK string constant.